Group chat user IDs are carried as 32-bit Int. Banning, unbanning or kicking a member whose uid is larger than an Int can hold would act on the wrong value. The group chat moderation paths should carry user IDs as Long from end to end, matching the rest of the app.

Right now `GroupChatMessage.uid` and `sender_uid` are `Int`. `GroupChatVM.banUser` and `unBanUser` take `uid: Int` and pass it straight into `NetworkDataSource.banGroupUser`/`unBanGroupUser`, which put it into the request map. `kickUser` takes an `Int` and widens it with `toLong()` for `kickUserOut`. Callers such as `GroupUserMuteDialog` and `GroupChatOperationPW` already call `toLong()` to reach APIs that use `Long`. So the ID is kept as an Int somewhere along the way, and any uid outside the Int range can't be represented correctly. Adding more conversions would only hide the problem. The fix is to make the field and the parameters `Long` throughout.

I change the two message fields, the VM signatures and the `NetworkDataSource` signatures to `Long`, and I drop the `toLong()` calls that are no longer needed. `IMManager` still builds messages from `user.idIntOr0`, so for now it needs a `.toLong()` there. That means locally sent messages are still limited by the Int source, and this probably deserves a look later. The request maps will now send a Long for "uid", and the JSON should serialize it as a plain number. It is also worth checking how `GroupChatMessage` is parsed so that large uids deserialize into the `Long` field. A test should cover a uid above `Int.MAX_VALUE` making it unchanged into the ban, unban and kick requests.